ItemMapper currently implements an opaque local interface, f_2, through a method named apply_2. So it can't be handed to RxJava operators like map that expect a standard function type. It should work directly as an RxJava Function, with the same TO_STRING and PAYLOAD behaviour.

ItemMapper picks its behaviour by `kind`. Case 0 casts the argument to Integer and returns its decimal string. Case 1 turns a JsonData row into a LanlingCommonDialogPush.PayloadItem. The problem is only the contract: it implements f_2 with apply_2, and what f_2 is meant to be is unclear. Callers can't pass TO_STRING or PAYLOAD straight into an RxJava chain. I'll implement io.reactivex.functions.Function<Object, Object> and rename the method to apply, leaving the switch body alone. I'm keeping both type parameters as Object rather than splitting into two typed classes, because the shared singletons and the kind switch depend on one raw signature. Splitting would also change every call site.

Anything that still calls apply_2 or depends on f_2 needs a look and an update. The same pattern of moving to library types is under way elsewhere, for example Disposable and okhttp's Callback. Function.apply declares `throws Exception`. Call sites that invoke it directly outside Rx may now need to handle or declare that exception. The ClassCastException for a non-Integer passed to TO_STRING stays as it is. A test should check that TO_STRING maps 42 to "42" and that PAYLOAD still builds a PayloadItem, both used through Observable.map.